The login/logout and region-setting flows write their diagnostic messages through several different loggers. LogoutHelper and the login screens use lib.common.app.util.Logger, the region presenters use LogUtil, and the environment setup uses another Logger. As a result, the account and session history is split across separate sinks. All of these account-related traces should go through the app's single shared logger, so that one log tells the whole story of a logout or failure.

LogoutHelper builds a summary string while it tears down state. It covers deleting realm objects, clearing cookies, and whether MiAccountManager is using a local account. It then hands the summary to Logger.log from lib.common.app.util. When a logout fails with OperationCanceledException, IOException or AuthenticatorException, it logs the formatted throwable the same way. The neighbouring login and region code reaches for other loggers for the same kind of message. I want every one of these calls on Logger2 from wear.modules.app.start, which already offers log, logFormat and logException.

I'll swap the import and each call site and leave the message text and control flow untouched. That keeps the callers simple, and the existing strings stay stable for anyone grepping logs. The alternative is to make the old Logger delegate internally. That would hide the change and leave the loggers diverging elsewhere.

The same swap has to land in LoginFragment, AccountTokenProvider, EnvironmentManager, the region presenters, and probably other files. I still need to search for leftover imports of the old loggers. I also need to check whether Logger2.log appends its own newline, because several messages already end in "\n".

A test should pin that a failed logout still calls valueCallback with false.